Several UI tests copy the same two steps to simulate a system recreate of a screen: rebuild it with its empty constructor and saved arguments, then show it. The copies can drift apart. The tests should share one helper for this, including the photo-page test in FindJobsTest.

Right now aRecreatedPhotoPageLoadsTheSameUrl builds the restored fragment with Fragment.instantiate from IntroduceUrlFragment's class name and the opened fragment's arguments, then calls BaseFragment.add with true. TakeStockDownloadedTaskTest, TakeStockDeviceTaskTest and LoginFragmentTest do the same thing in the same way. Each one imports BaseFragment only for this. The duplication matters because the whole point of these tests is to match how the system restores a fragment. If one copy changes how it adds the fragment, that test checks something different while still looking the same as the others.

I'm putting a recreate(activity, shown) method on AppTestSupport. It instantiates the fragment from shown's class and arguments, adds it through BaseFragment, and returns the restored fragment. It returns the fragment because LoginFragmentTest needs it to read the view afterward. In this test I'll call the helper, ignore what it returns, and drop the BaseFragment import. The idle(300) call and the check of WebView's last loaded URL stay as they are. That keeps the assertion exactly as strict as before.